The tab click listeners in the collage text editor set visibility using raw integers like 8 and 0. Readers have to remember that 8 means gone and 0 means visible. These should use the named View constants so the panel-switching logic reads plainly and is easier to maintain.

In the textures tab listener, onClick hides the keyboard. It then hides fontGrid and colorGrid by passing 8 to setVisibility, and shows textureGrid and textureLayout by passing 0. The typeface and color tab listeners follow the same pattern, and there an inline comment was needed just to explain the numbers. Swapping in View.GONE and View.VISIBLE keeps the behaviour identical, since those constants are exactly 8 and 0. View is already used by this class, which implements View.OnClickListener, so probably no new import is needed here. I'm not touching the adapter recreation on each click; that stays as it is.

The sibling listeners get the same treatment. In those files the explanatory comments become redundant and go away. The canvas view's magic colours, window features and motion actions become Color, Window and MotionEvent constants. There is no behavioural edge case. A test, if any, should only confirm that tapping the textures tab still shows textureGrid and textureLayout and leaves fontGrid and colorGrid gone.